The lab accounts report test only exercises the API layer. It calls ReportApi.load and ReportApi.csv directly and checks the returned values, so nothing confirms that a lab owner can reach the report from My Work, see the period's receipts and money on screen, and download the receipts as a CSV through the share sheet. I want the lab accounts coverage to drive the real screens on a phone-sized layout, the way the staff and day-status tests now do. That way a broken navigation path or a broken download button fails a test, not just a broken query.

ReportsTest currently holds three kinds of report check under the Robolectric runner at a w411dp-h2400dp qualifier. The first, accountsReportShowsThePeriodsMoney, makes a lab bill of 800 with 500 paid and builds a ReportPeriod. It then asserts the receipts summary from ReportViews.receipts as the values "1", 800, 500 and 300, asserts that a custom period from nine days ago to two days ago counts "0", and calls ReportApi.csv to check the file name, the count and the first data row. All of this goes around the UI. The pharmacy counts and home care call log tests stay behind in this class.

Other test classes such as StaffPageTest and DayStatusTest are moving to AndroidJUnit4 with PhoneComposeRule, startSignedIn and tap or waitFor helpers on a w320dp-h891dp phone. The lab accounts test belongs in that style. The cleanest route is a separate LabAccountsReportTest with that runner and rule setup, not a phone-flow test squeezed into ReportsTest. Its compose rule and qualifiers differ from the ones the remaining tests here use. So I take the lab test out of ReportsTest. Its imports go with it: isBangla, InvLine, InvoiceApi, InvoiceText and ReportViews. The class doc comment should then list only the pharmacy counts and home care call log.

In the new test the bill is still created through InvoiceApi.labBill, because producing a bill through the UI would be a separate flow. After that the test signs in, taps My Work, City Lab and Accounts, waits for "Receipts total", and checks that the three money amounts appear on screen. It then taps Download and waits for an ACTION_CHOOSER intent. The CSV cannot be read from a return value anymore, so the test reads the single file in the cache's "rx" directory. It must check that the first data row starts with the bill number and that the file contains "Rahim,800.0,500.0,300.0". That directory name and the one-file assumption need a look to confirm the share path writes there.

The earlier-period check has no obvious UI control to drive, so it stays a direct ReportApi.load call. It re-signs in as the lab owner first, because the app session has been closed by then. The "0" assertion on the first receipts value should still hold. I also need the remaining ReportsTest to compile cleanly after the import trimming, especially since ReportApi and ReportPeriod are still used there.